In the digital clock view, the fields that hold the time text's vertical metric and the paused text's vertical metric are named as if they held heights. They actually hold the value of Paint.ascent(), which is negative. Every place that reads them has to negate them, and a comment in the constructor has to explain that the "height" is really minus the height. This misleads anyone who reads or extends the drawing and measuring code, the tests included. The fields should be named for what they hold, and the clock's drawing and measuring should behave exactly as before.

Right now the constructor sets text_height from mTextPaint.ascent() and paused_text_height1 from mPausedTextPaint.ascent(). The constructor comment admits the value is minus the height above the baseline. Each use then negates it. The move indicator takes (int) -text_height / 2 as its vertical offset. The time text is drawn with a y of -(text_height / 2). The paused banner's baseline is 0 - paused_text_height1 + 15. onMeasure's fallback height is -text_height plus the descent, plus padding. The arithmetic is correct, but the names say "height" while the values are negative. A reader who trusts the name could drop a minus sign and put the text above the view.

I want to rename rather than change the stored value. I could store the positive height (the negated ascent) and remove the minus signs at every use. That would touch several expressions at once: the indicator offset, the draw y, the paused baseline and the measured height. A sign slip in any of them would move pixels. Renaming to text_ascent and paused_text_ascent1 keeps every expression's arithmetic the same while making the name match Paint.ascent(). The minus signs at the uses then read naturally. The constructor comment can shrink to say that ascent() is negative and the code that uses it negates it. The paused width field keeps its name, since it really is a width.

The fields are package-visible and a test reads the old name directly. The clock test computes the expected indicator row as 120 + (int) -face.text_height / 2 + 30, so that test has to switch to text_ascent in the same change or it will not compile. Other code may also reference these field names, so I should search the project for any remaining uses before finishing. The local variable textHeight in the move branch stays as it is. It holds half of the negated ascent, which is a positive distance, so "height" is fair there.

For testing, the existing bitmap test already pins the behaviour that matters. After drawing into a 320 by 240 bitmap, it expects BROWN at the indicator position derived from the ascent, black just to its right, and a non-transparent pixel at the left edge. If the rename is purely a rename, that test passes unchanged apart from the field name. That confirms the sign handling and the layout did not move.